If the media player is opened and then closed before its service has connected, the service binding is never released. The connection stays registered after the player is gone, and the service is left bound. Closing the player should always release the binding, whether or not the connection has come up yet. A repeated close should still do nothing.

Right now onDestroy only unbinds when isServiceBound is true. That flag means the connection is live, and I expect it is set from the connection callback, which I still need to confirm. bindMediaPlayerService calls context.bindService followed by startService, but until onServiceConnected fires, isServiceBound stays false. If the user closes the player in that window, onDestroy skips unbindService entirely and the connection leaks. setServiceBound can also override that flag from outside, so it is a poor signal for "bind was issued".

I'll add a separate isBindIssued flag. It is set right after bindService and cleared first thing in onDestroy, which keeps a second call a no-op. onDestroy will key on that flag instead. Since mediaPlayerService is lateinit and only assigned once the connection arrives, calling stopSelf must be guarded with an isInitialized check, or an early close would throw. I considered simply setting isServiceBound at bind time, but that flag probably also drives whether bindMediaPlayerService binds again and whether other code treats the service as usable, so I'd rather not change its meaning. The setServiceBound doc comment should drop the claim that it affects unbinding. The test should open the player, close it before the backend idles, and then assert that no bound service connections remain.